Loading an animation from an asset only checks that the file can be opened and then returns an empty composition. The asset's JSON is never read, so width, height and frame rate are lost. The wanted outcome is a real composition parsed from the asset. Repeated loads under the same cache key should reuse the earlier successful result.

Today `fromAsset` opens the asset, closes it straight away and wraps a fresh, empty `Composition` in a `LottieResult`. Only an `IOException` becomes an error result. The `taskCache` map exists but nothing ever reads or writes it, so `cacheKey` has no effect. `Composition` now carries `w`, `h` and `fr`, so I will read the asset as UTF-8 JSON with Gson into that class. I will use try-with-resources so the stream always closes. I will catch any `Exception` rather than just `IOException`, so that malformed JSON also comes back as an error result instead of escaping.

On caching: I check the cache first, but only when `cacheKey` is non-null. I store a result only when it has a non-null value, so a failed load is retried next time rather than stuck in the cache. One edge case is that Gson probably returns null for an empty file; that becomes a null value and is not cached. Tests should check the parsed fields, that the same instance comes back for the same key, and that failures and null keys never populate the cache.